Several places in the codebase use vague or misspelled names that make the code harder to read. Examples are a success-callback parameter called `string`, a test helper called `fu`, and a misspelled `pendig` provider. These should carry clear, descriptive names, and behaviour should not change.

In `TripDetailsFcmTokenListener.onSuccess`, the value passed in is the FCM token. When it is non-null, the method stores it with `setFCMToken` and then sends it in an `UpdateDeviceInfoRequest` next to the trip id and trip type, with `.retry(3)`. The parameter is named `string`, which says nothing about what it holds. I'll rename it to `token` in the null check and at both uses. That gives the same behaviour with a readable name. The comment about storing before the upload still holds.

This is part of a wider naming cleanup. The `fu` lambdas in the MainActivity and TechnicalSupport/AboutUs tests become `forceUpdate`. `pendigProvider` and `pendig` in the GPSTrackerDataSource factory become `pendingProvider` and `pending`. Probably other files need similar renames, and I should check every call site compiles. No new test is needed. The existing tests, such as the FCM flow and the force-update dialogs, should still pass unchanged.